The phone sign-up dialog's parameter names describe something other than what they carry. Its constructor, the restore-fields hook and the submit-error handler use names like "fromDialog", "doStartWithError" and "first/last/emailOrPhone". These suggest a caller name, an error state and a split first/last name, while the values are a prefilled identity, a prefill flag, and identity, name and password. This misleads anyone reading the error handling or the restore logic. I want the names to say what the values really are, consistently with the shared dialog code, and with no change in behaviour.

SignUpWithPhoneDialog forwards its constructor arguments to the base dialog under the names fromDialog and doStartWithError. restoreFields(doStartWithError) decides whether to call refreshAccountState when no valid entered phone exists. handleSubmitError(first, last, emailOrPhone, …) maps a few ApiErrorCode values to messages and passes everything else to the super implementation. The doc comment on ConnectDialog.openNextDialog already says the prefill-present flag becomes the boolean parameter. So the boolean really means "autofill from a prefill", not "start with an error". The string is the prefilled identity, not the name of a source dialog. The three strings given to the error handler are identity, name and password, so first/last/emailOrPhone misrepresents them.

I'm renaming in place rather than restructuring. The logic is fine, and a rename keeps the risk close to nothing. The constructor parameters become identity and autoFill. restoreFields takes autoFill, and its else-if branch checks !autoFill. handleSubmitError takes identity, name and password. The ConnectDialog comment gets the same wording. I still need to check that the base class's signatures use the same order and meaning. The override passes its arguments to super by position, so a mismatched order would hide a real swap behind plausible names. I also want to check other subclasses that override restoreFields or handleSubmitError, so the vocabulary stays consistent. openNextDialog itself still has a fromDialog parameter, and I'll leave that alone here.

Nothing should change at runtime. The argument order into super stays the same, and the branch conditions are unchanged. Existing tests should keep pinning down three things. A valid entered phone fills the field and moves focus to the first field. With no valid phone and no autofill, the account state refreshes. The phone-specific error codes still map to tooManyRequests and wrongPhoneFormat, while other codes go to the base handler with the same arguments in the same order.